The flavor's user navigator can open another user's page, but it cannot open the profile editor. So a Router call to edit info has no flavor screen to land on. That call should open this flavor's profile editing screen for the signed-in user, from any entry point.

Today UserNavigator only implements openUser. It builds an intent with extras such as "group_id" and "from" and starts the flavor's UserActivity. The UserNavigation interface is gaining an openEditInfo(activity, user, from) method, so this class has to implement it or it won't compile. The settings navigator gets a matching openProfileEntry that starts AmoUserProfileActivity. I'll point the edit-info entry at that same activity so both paths reach one editor.

I'm not passing user or from as extras the way openUser does with its tag. The editor always edits the signed-in user, and the Router has already logged the entry point, so an extra would be duplicate state the activity would have to read. If someone passes a user other than the current one, the call still opens the own-profile editor, which is the intended behavior. A test should check that openEditInfo starts exactly AmoUserProfileActivity from the given activity and adds no extras.